When the hugging sludge lands a melee hit, it also gives the target two seconds of Slowness III. That hold is not meant to be part of this mob. Its hits should only do their normal damage and leave no movement effect, so that fights with it play as a plain melee monster.

Right now HuggingSludgeEntity overrides doHurtTarget. It calls super, and when the hit lands on a LivingEntity it adds MOVEMENT_SLOWDOWN for 40 ticks at amplifier 2, which is Slowness III. The fix is to delete the whole override so the inherited Monster attack runs unchanged. I could shorten the duration, lower the amplifier, or put the effect behind a setting. None of those fits, because the effect itself is what should go, not its strength. The attributes stay as they are, with ATTACK_DAMAGE 5.0, ARMOR 2 and KNOCKBACK_RESISTANCE 0.5, so the damage of a hit does not change.

Once the override is gone, the imports for MobEffectInstance, MobEffects, Entity and LivingEntity have no users, so they go too. I still need to check whether any goal, animation trigger or other code depends on the sludge's victims being slowed. A test should spawn the sludge next to a player and let it land a hit. It should then assert that the player lost health and has no MOVEMENT_SLOWDOWN effect. Slowness the target got from another source should stay as it was.